The talk rows in the talk list and the topic page build their views from the parent's context, not from the context their adapter was made with. That keeps the rows from getting a reliable activity theme and makes the rows hard to test in isolation. Both adapters should give the rows the context they already hold.

Today TalkRowHolder inflates item_talk_row through LayoutInflater.from(parent.getContext()). TalkTopicAdapter already keeps its own context and uses it for its DescriptionHolder, so within one adapter the two holders inflate from different sources. TalkAdapter takes no context at all. I want the holder to take the context explicitly and still take the parent so inflation can use its layout params without attaching. That beats having the holder reach for some global context, and it keeps inflation consistent with the description rows. The holder's view lookups stay as they are.

This means the constructor signature changes. TalkAdapter needs a Context parameter and a field, every call site that builds a TalkAdapter probably needs updating (that still needs a look), and TalkTopicAdapter passes its existing context through. A Robolectric test should build a TalkAdapter against an activity and lay out two rows. It should check that a row without contentName hides tv_talk_content, that a recipe talk shows its name, and that a comment line reads "cy: nice". A comment tap should hand over that exact CommentPo, and a row tap should hand over the row's position.